The account screen gives users no way to reach support tickets, so they cannot create, view or reply to a ticket from the app. Users need an entry on the account screen labelled "Support tickets" that opens the ticket list, so they can get help without leaving the app.

AccountFlowContent renders a column of rows: "Complete account setup", the Face ID and Transaction 2FA switches, then the Log out button. Navigation is passed in as lambdas such as onProfile and onChangePassword, which default to empty so that previews and other callers keep compiling. Nothing here leads to tickets. The ticket graph itself gets registered under AccountRoute.SupportTickets, starting at TicketRoute.List.

I'll follow the existing pattern. A new onSupportTickets parameter defaults to {}, and a "Support tickets" SettingRow sits just above Log out, so the logout button stays last. The screen wrapper navigates to AccountRoute.SupportTickets. I won't put a navigator into the content composable, because it is kept stateless. Unlike the switches, the row is not disabled while isLoading is set, which matches how "Complete account setup" behaves. The journey test should tap "Account" and then "Support tickets", and check that the empty list state "No tickets yet" appears. From there it can go on to create a ticket and reply to it.